The learning-time ranking presenter chains its request through unclear helpers (l93.d(), v6.c(), and the single-letter operators M5, j4, r, h). That makes the threading and lifecycle binding hard to read. It should use the standard RxJava idioms the other presenters are moving to.

LearnTimePresenter fetches getLearnTimeRank(albumType) through ApiClient. It then calls M5(l93.d()), j4(v6.c()), r(bindLifecycle(context)) and h(new ApiObserver...). From the comments and how they are used, these are probably the io scheduler for subscription, the main-thread scheduler for observation, a compose with the lifecycle transformer, and subscribe. The names say none of that. A reader has to guess that the view callbacks run on the main thread and stop once the activity is gone.

I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle(context)) and subscribe. The imports change to match, and the l93 and v6 imports go away. I am not adding a shared transformer helper. The other presenters changing alongside this one spell out the same explicit chain, so this one stays consistent with them. The request, the ApiObserver and the onFailure forwarding to getDataFailure(code, msg) stay the same. A test should confirm that callbacks still arrive on the main thread and stop after the lifecycle ends.